The base video player view no longer builds against the current player and utility libraries. Its imports point at old packages, and several calls use names or signatures that have since changed: the IJK player, the shared player and device-state singleton, the event bus, time formatting, toasts, image loading and the screen-projection rotation argument. One property is also marked as overriding something that no longer declares it. The view should compile again with exactly the same behaviour it has today, because the advertisement list and the Hg player subclass are being moved onto the same APIs.

Right now BaseVideoPlayer pulls VideoPlayerIjk and CryptoService from a `player` package and EventBus from an `event` package. It formats its time labels with AspectRatios.formatTime, shows the empty-URL message with ToastUtils2.show, sets the poster with a three-argument ImageOptions.loadImage, and configures the IJK player through setUrl and setListener. All of these now have different names or different packages. The view also declares videoViewLayout as `override lateinit`, but whatever it used to override no longer declares that member, so the modifier has to go. I'll keep it as a plain public lateinit property so subclasses and callers can still reach it.

For the two classes that moved, I'll import them from `video.player` with aliases: IjkVideoPlayer as VideoPlayerIjk, and AdShowRecorder as CryptoService. I could rename every use inside this large class instead. Aliasing keeps every existing call site, including the `videoPlayer as VideoPlayerIjk` casts, and avoids churn in logic I'm not touching. AdShowRecorder has a static getInstance and holds the scale, the bound player, the play state, and the volume and brightness helpers. That matches how this class probably uses the old singleton, but I still need to check each call against the methods AdShowRecorder really has. The alias name CryptoService no longer says what the class does; cleaning that up can wait for a separate rename. EventBus only changes package, to `app.event`.

The remaining edits are one-for-one. formatTime becomes formatDuration everywhere: the progress update, the reset to zero, the drag preview (`progress * duration / 100`) and the onSeekFinished callback, which still gets `time / 1000` in seconds plus the formatted string. I need to confirm that formatDuration accepts the same Long millisecond input and gives the same text, or the labels will change without anyone noticing. The toast becomes ToastUtils2.showToast with the same resource. The projection call now takes the rotation as a float, so I pass `videoRotation.toFloat()`; an integer degree converts exactly. The IJK player's URL is now a Kotlin property, so I assign `url` and register the view with setPlaybackCallback(this). That probably relies on the view still implementing the callback interface the new player expects, which I should confirm. loadImage now takes a fourth argument, and I pass null there. It is probably an optional listener or option set, but I should check that null is allowed and means "no extras".

A few behaviours must not move. When currentTime is 0 the current-time label is left as it was and only the total is refreshed; the `!= 0L` guard stays. togglePlay still returns early without changing state when playBean is null or its URL is empty. The poster is still shown only when the cover URL is non-empty. PlayerBean in `video.player` defaults the title and cover to empty strings rather than null, which the isEmpty checks already handle.

Other code moves at the same time: HgVideoPlayer now overrides exitFullscreen and reads isVertical, and the advertisement adapter uses the new FileUtils, adapter and ConfigCenter names. Before I finish, I should look for any other subclass that overrides videoViewLayout, because that override now has nothing to override.

Tests should pin down four things. Reset shows the zero duration in both labels. A mid-drag progress shows the proportional time. Stopping a seek reports seconds along with the formatted string. togglePlay with an empty URL shows the toast and leaves the state unchanged. A test that sets up a player should also check that the URL and the playback callback reach the IJK player.